The state merge code is hard to read and review. Every field write on the merged builder carries a cast of the builder's instance to the state type. Several locals have single-letter names (c, m, u, v) that say nothing about what they hold. Other state classes are getting the same tidy-up, and this merger should match them. The goal is a merger that reads plainly, with typed access to the builder's instance and descriptive local names. Merge behaviour must not change in any way, because synced state from different devices has to merge exactly as it does now.

Today the merge builds a fresh state through `builder` and, for each optional field other than `createdAt` present on either side, calls `builder.k()` and then casts `builder.b_3` to `ProtoState`. It then sets a presence bit in `bitField0_` and assigns the merged value. The bits are 4 for timestamp, 2 for solved count, 8 for total time, 1 for total moves, 0x10 for dirty and 0x80 for the field list. The same cast also appears in the solved-count read of `items.size()` and in the `ProtoState.setFieldList` call. `createdAt` is computed into `c`. The field-list branch names the max/min merger `m` and the two field lists `u` and `v`.

The casts are noise. Probably the builder's instance field is, or is being made, typed to the message it builds. The same cleanup is going on in the related classes: `StateStore`, `SolveHandler` with its typed `ProtoItem.Builder`, and `VersionedState` with `CacheStateProto.Builder`. Once `b_3` is typed as `ProtoState`, every cast here is redundant, and I drop them. I still need to confirm that the builder type used in this merger exposes `b_3` as `ProtoState`. If it does not, removing the casts will not compile. That check comes before anything else.

I could route every field through a named setter, the way `setCreatedAt` already works. That would change the structure rather than just tidy it. I would have to confirm that each such setter writes the same bit and value, and the goal is zero behavioural change. So I keep the explicit `k()`, bit-set and assign sequence exactly as it is and only remove the casts. I also rename `c` to `createdAt`, `m` to `initialMerger`, and `u` and `v` to `aFields` and `bFields`. The names then say which side each field list comes from and what the merger is for.

Ordering has to stay put. The solved-count branch reads `builder.b_3.items.size()` before calling `builder.k()`. That read must stay where it is so the floor on the count keeps using the same item total. The `createdAt` branch still treats an absent side as the current time, so an earlier creation time from the other side is kept. The field-list branch still tests bit 0x80 on either side. It then merges records per key with `Helpers.mergeByKey`, a `ProgressTracker.FieldMerger` wrapped around the max/min merger, and `ProgressTracker.keyExtractor`. I leave the raw `List` type alone, since changing generics there goes beyond a readability pass.

The other files get the matching treatment. `StateStore` loses its `Record` and `ProtoState` casts and the unused `Record` import, and its loop variable and merged result get clearer names. `SolveHandler` and `VersionedState` switch to typed builders, drop their casts and drop the unused `m_2` import. `StoreCallback` names its parameter `state`. None of these should change what gets written or merged.

A test should pin the merge output for fixed inputs. The merged timestamp, total time and total moves are the maximum of the two sides. The solved count is never below the merged item count, as in the comment's example where 7 merged items with counts 5 and 6 give 7. Dirty is set if either side is dirty. `createdAt` takes the earlier present value. The field list is merged per key. The test should also check that the presence bits are set only when at least one side had the field. Serialized bytes of the merged state before and after the cleanup should be identical.